When a Wi‑Fi check-in request fails because of a network error or a non-success server reply, the user sees nothing and can't tell the check-in didn't go through. The user should get a visible failure message asking them to retry, and the HTTP response should not be left open.

Today the background thread calls requestTodaka, which executes the request synchronously. On a successful response it reads the body and sends OK_DAKA to mHandler. A non-successful response is silently ignored, and an IOException in the thread is only printed. The user gets no feedback either way, and the Response is never closed, so the connection probably lingers.

I want both failure paths to reach the user the same way. So in requestTodaka, a non-successful response throws an IOException that includes the status code, and the thread's existing catch posts a toast to mHandler saying the check-in failed and to retry. The toast has to run on the main thread, which is why it goes through mHandler.post. Wrapping the success and failure branches in try/finally lets execute.close() run on every path, including when reading the body throws. A test should check that a non-2xx reply and a network exception each produce the failure toast, that success still sends OK_DAKA, and that the response is closed.